On the main menu, a tap that lands in the empty space between the top ad and the first item, or between the last item and the bottom ad, still opens a menu entry. It is computed from the offset anyway. Taps in those gaps should do nothing, and the menu should stay on screen.

In MenuCanvas's pointer handling, taps on the top and bottom ad banners are caught first. Every other tap in the menu state goes to the final else branch, which sets selectedMenu to ((y - mm.menuY) / mm.menuItemHeight) + 1 with no bounds check. A tap just above menuY therefore still gives row 1, because Java's integer division truncates toward zero, and a tap below the last item gives a row past menuItemCount, and either one is acted on. I'll make that branch apply only when y is at or above menuY and strictly below menuY + menuItemHeight * menuItemCount, and return early otherwise. That is simpler than clamping, which would quietly pick the nearest item. EmailScreen's share menu has the same flaw, and it needs the same range check against itemY and itemHeight.

The test in MenuTest should tap x 120 at y 70 and at y 330, per its comment that the items sit between y 100 and 300 and the ads end at 40 and start at 360. It should then assert that screenState is still menuState and that the count of "following URL: " prints in Phone.printed() is unchanged, so no ad link was launched either.